The search-suggestion button delegate is hard to follow and hard to maintain. Its factory hands back a raw, untyped adapter delegate built from opaque helpers: a view factory singleton, a type filter and a numbered "kinded" function that wraps the click callback. From the source alone you cannot tell what the row shows or what a tap does. I want the factory to plainly show how the row is matched, inflated and bound. It should be typed against the suggestion button item, set the button's text, and pass the tapped item to the click callback, so the code can be read and changed safely.

Right now `searchSuggestionButtonDelegate` takes an untyped `Function1`. It fetches `DiffListFactory.ITEM_CALLBACK`, which it never uses, and grabs a shared `$1` instance as the view-binding creator. It wraps the callback in `new KindedFunction1(1, suggestionClick)` and assembles an `AdapterDelegate` from a `ViewBindingFactory`, `TypeFilter.INSTANCE` and that wrapper. The integer `1` picks some behaviour inside `KindedFunction1`, and what that behaviour is stays unclear from here. So the row's actual binding, meaning which view gets which text and what a click dispatches, is hidden behind indirection. The return type says nothing about the item type either.

I'm rewriting it on the adapterdelegates4 DSL by constructing `DslViewBindingListAdapterDelegate<SearchSuggestionButtonItem, Object, SearchSuggestionButtonBinding>` directly and returning `AdapterDelegate<List<Object>>`. The category, history-title and empty-result factories next to it are moving to the same shape, so the four read alike. I could keep the shared `TypeFilter` and view factory and only name the callback wrapper, but that would leave the row's behaviour just as opaque. The four parts are all spelled out instead. Inflation goes through `SearchSuggestionButtonInflater.INSTANCE.invoke(inflater, parent, false)`. Matching is an `instanceof SearchSuggestionButtonItem` check. The layout inflater comes from `parent.getContext()`. The initializer block sets the click listener once and registers a bind block.

There are a few edge cases. The click listener reads `holder.getItem()` when the tap happens, not at setup time, so recycled views report their current item. The bind block casts the binding root to `TextView` and sets `getText()`. That assumes the inflated root is a `TextView`, which I still need to check against the layout. The payloads argument is ignored, so partial rebinds just redo the full text set. The parameter becomes `Function1<SearchSuggestionButtonItem, Unit>`, so callers passing untyped lambdas probably need a look, and `SearchSuggestionButtonInflater` has to exist next to the other inflaters.

A test should check four things. The delegate accepts a `SearchSuggestionButtonItem` and rejects other items. After binding, the root's text equals the item's text. Clicking the root calls `suggestionClick` exactly once with the bound item, and still does so after the view is rebound to a different item.